The social backend tests check story views only at the repository level. Nothing drives the real stories screens end to end. Opening the stories bar on the main screen, tapping a story header and paging through the viewer should result in each seeded story's view time being sent to the server. The coverage is wanted because this user-facing flow can break silently. Separately, the profile award test asserts the award indicator immediately, but the award status arrives separately from the user. That check can run too early and should wait until the award actually shows.

The existing story-views test in SocialBackendTest goes through the repository and checks what LocalBackend receives in its "views" dump. It never touches MainActivity or the stories viewer. So a regression in the UI part of the flow would go unnoticed: headers not loading, the tap not opening the viewer, the pager not reporting pages, or views not being flushed on return. I want one test that drives that path through Robolectric against the same local server.

The flow goes like this. I accept privacy through prefs so MainActivity starts normally, then click btnNotifications to open the stories bar. Then I wait for listStoriesHeader's layout manager to have a view at position 0, and click its imgSymbol. The click should start StoriesActivity for a result, so I take the intent from the shadow's nextStartedActivityForResult, assert its component class name, and build the viewer with that intent. The seed holds text, image and video stories plus a closing page, so I expect five pages in pagerStories. I move through every page and wait each time for the ViewPager2 fragment to be resumed. ViewPager2's FragmentStateAdapter tags fragments "f" plus the item id, so I look them up by that tag. Setting currentItem alone is not enough; the view time probably only counts once the page's fragment is actually resumed.

After that I pause, stop and destroy the viewer, then pause and resume the main screen. The comment I'm writing there says the stories bar sends the views on return, so resuming should trigger the upload. I wait until the server's views dump is no longer "[]". Then I assert that the ids with the shared 5b1f0c3e prefix and 0001 through 0004 as their second group all appear. That covers the four stories; the closing page is not a story. I use awaitUntil throughout instead of one idle, because the network and Room work is asynchronous.

Edge cases: the headers only load once the bar opens, so clicking first and waiting on position 0 avoids a null view. Waiting for the adapter count to exceed one guards against reading the count before the stories arrive. The imports needed are RecyclerView, ViewPager2 and StoriesActivity.

For the award test, the user and the award status come back separately. Asserting shows(R.id.userAward) right away is racy, so I turn that check into an awaitUntil placed before the assertion that listAwardsContent is hidden. That way the hidden check runs against the settled screen.